Sharing a web link from the share dialog misbehaves in two ways. When the shared item has no picture, it should fall back to the bundled logo instead of risking a crash. The special title chosen for the home page's Moments share keeps getting replaced by the generic title, and it should be kept.

For web shares, the thumbnail is picked by checking whether ShareImgUrl equals the empty string. If so it uses R.drawable.share_alph_logo, otherwise the URL. That only covers the empty case. When shareEntity.getPic() returns null, ShareImgUrl is probably derived from it, so the equals call risks a null dereference, or at best a useless thumbnail. I want to test getPic() for null first, so the || short-circuits before equals is reached. I also keep the empty-string check. Reordering to "".equals(ShareImgUrl) would also avoid the exception, but checking the entity's pic states the intent directly. I should still look at where ShareImgUrl is assigned, in case it can be null while getPic() is not.

Separately, after the "ChoicePage"/SHARE_CIRCLE branching picks a title, an unconditional umWeb.setTitle(title) runs and overwrites whatever that branch chose. The else path already sets title, so I drop the trailing call. Tests should pin down that a null pic and an empty pic both give the logo thumbnail. They should also confirm the home-page Moments share keeps its own title while other cases still get title.